The routine that restarts the camera preview after an SRT client disconnects sits inside the connect-to-subordinate code, where it does not belong and is hard to find. It should live on its own, and the disconnect handling must keep working exactly as before.

Today onClientDisconnected logs the disconnect, then launches a coroutine on controller.scope with controller.dispatcher and CoroutineStart.DEFAULT. That coroutine calls ConnectToSubordinateKt.restartPreviewAfterClientDisconnect(controller, c), and the callback returns without waiting for it. The restart has nothing to do with connecting to a subordinate. Once I move it into its own file, this call site has to point at the new owner. Nothing else in the launch should change: same scope, same dispatcher, same start mode, and the same controller and continuation arguments.

I could leave a forwarding function in the old file so no caller has to change. I would rather not keep a shim that only delegates, so I will update callers directly. That means I still need to search for any other references to the old location, since they probably exist and would break otherwise. A test should check two things: a client disconnect still triggers the preview restart on the controller's dispatcher, and onClientDisconnected returns before that restart finishes.